The session manager misbehaves in three ways around token refresh. If loading the stored user, or notifying the event listener, throws during initialize(), the refreshing flag stays set, and anything waiting on it stalls indefinitely. After a successful token refresh, the next refresh is timed from the old user's refresh date instead of the newly refreshed user's, so refreshes fire at the wrong time or repeatedly. A refresh that runs from the scheduled timer can also cancel itself while rescheduling. The refresh cycle needs to stay correct and never leave callers blocked.

Today initialize() sets refreshing to true, loads the user through userHolder.loadUser(), drops an expired anonymous user from memory, calls eventListener?.onUserLoaded with the loaded user, and only then sets refreshing back to false. Any exception from loadUser() or from the listener skips that last step. The comment says loadUser waits while refreshing is true, so one failure at startup leaves every later caller waiting. I'll wrap the body in try/finally so the flag is always cleared, and keep the existing behaviour as it is: the expired anonymous user still reaches onUserLoaded. Exceptions still propagate, which I think is right. Swallowing them would hide a broken storage layer.

In the refresh path, refreshToken(user) returns a fresh user u, but scheduleRefresh is passed user.getRefreshDate(), the stale date. That date is probably already in the past or near it. The comment on the launch notes that a past date gives a negative delay that returns at once, so this can cause back-to-back refreshes. Using u.getRefreshDate() is the direct fix.

The third issue comes from that same scheduled job. When the timer fires it likely ends up in the refresh path, which calls scheduleRefresh, which does refreshJob?.cancelAndJoin(). If refreshJob is the coroutine currently running, it cancels and waits on itself. The job is cancelled before the new timer is launched, and the join can probably never finish. I'll compare refreshJob with coroutineContext[Job] and skip the cancel when they are the same. The old job then finishes on its own once the new one has been assigned. I'd rather not drop cancelAndJoin entirely, because it is still needed to keep only one timer when another caller reschedules.

Tests should cover four cases. initialize() clears refreshing when loadUser or onUserLoaded throws. The next refresh is scheduled from the refreshed user's date. A refresh triggered by the timer schedules the following one and does not cancel itself. An external reschedule still cancels the previous timer.